The toll estimation result dialog calls the list row holder, the route adapter and the dp-to-pixel helper through short, unclear names such as `t`, `o1` and `f1_2.b`. That makes it hard to see what each call does and easy to break during edits. Every call should use the readable method names of the list-adapter and utility libraries, with behaviour left exactly as it is.

In the row binder, `holder.t(id, flag)` sets visibility for `tv_desc`, `view_line` and `view_dash_line`. The description shows only when the event text is non-empty and the row is not the last one. Both lines are hidden only on the last row. After `setupRouteList()`, `adapter.o1(result.getRoutes())` hands the routes to the adapter. When the computed detail length is greater than 5, `f1_2.b(200f)` converts 200 dp to pixels for the fixed RecyclerView height. The conditions are fine; the problem is that none of these names says what it does. I'm mapping them to `setGone`, `setNewData` and `SizeUtils.dp2px`, which are the matching methods in the adapter library and in blankj utilcode. I'll keep every argument and expression exactly as written, so the conditions and the 200f value don't change. A wrapper or helper of our own would only add another layer to decode.

The call order matters. `setupRouteList()` creates the adapter, and it stays null until then, so `setNewData` has to stay after it. The same names appear in other adapters, including `t`/`r` on holders and `b1_2`/`f1_2` imports, and those should be renamed the same way so the project reads consistently. I still need to confirm that every replacement resolves against the library versions we actually depend on. A test should check that the last row hides its description and both lines, and that a middle row with event text shows them. It should also check that the route list reaches the adapter, and that the RecyclerView gets a 200 dp height only when the length exceeds 5.